When the main screen shows only three tabs, the Me tab sits at position 2. Selecting it is never remembered as the last selected tab, so later reselection logic restores the wrong tab. Separately, the video-tab click analytics event is tied to position 1. In the three-tab layout it may fire for the wrong tab or be missed. Both should follow the actual tab rather than its index.

In the tab-selected callback, every position except 2 is written to lastSelectedTab. The comment explains that 2 is the quiz slot, which onQuizTabClicked deliberately never reselects. That holds only for the five-tab layout. When rebuildTabs builds three tabs, position 2 is Me, a normal tab that should be stored like the others. I'll gate the exclusion on tabCount: the skip applies only when tabCount is 5 or more. With fewer tabs, every position is stored. I'll also update the comment to describe both layouts.

Lower down, the "tab_video_click" event fires when position == 1. Positions shift between layouts, so I'll compare the resolved target fragment with videoFragment instead, guarding against a null target. This ties the event to the video tab itself rather than to an index. Tests should check three things. In the three-tab layout, selecting position 2 updates lastSelectedTab. In the five-tab layout, it still does not. The video event fires only when the target is videoFragment.